The event utilities object in app.event does not build. Its imports point at short package names such as builtins, checker, config, ranges, resolve, scopes and types, which do not resolve to the Kotlin reflection internals and app settings it actually uses. Several calls also don't match the library's real API. Beyond compiling, two behaviours are wrong. Finding the nearest declared class skips the wrong supertypes and looks in the wrong scope, so it never finds anything. The type-checker state helper has the wrong number of fixed flags. The utilities need to build and behave correctly again.

Right now AppUtils imports KotlinBuiltIns, KotlinTypePreparator, KotlinTypeRefiner, TypeSystemContext, ClassDescriptor, ValueParameterDescriptor, TypeCheckerState and the rest from bare packages like builtins, checker and descriptors. The real classes live under kotlin.reflect.jvm.internal.impl, so I'll point every import at its full path. Four names stand for things that exist under other names. TypeSystemContextImpl becomes an alias for SimpleClassicTypeSystemContext.INSTANCE, ClassifierChecks for DescriptorUtils, and DeclaredClass for LazyJavaStaticClassScope. IntProgression and IntRange come from kotlin.ranges. StringResolver becomes an alias for settings.AppSettings, which is how the other files in this package refer to it. Because the aliases keep the old names, the body of the object barely has to change.

The owner parameter of copyValueParameters is typed with an unclear descriptors.a_2 name. It should be CallableDescriptor. That also matches what TypeSubstitutorHelper.substitute expects, so the vararg element type lookup can take the new owner directly. The comment there already notes that zip drops the extra entries of the longer collection when assertions are off. That stays as it is.

In createTypeCheckerState, the library's TypeCheckerState constructor takes two fixed booleans between the stub flag and the type system context, not one. I'll pass false for DNN types being equal to flexible ones and true for allowing type variables, and reword the comment to say exactly that. The default preparator and refiner are reached through Default.INSTANCE, probably because these shaded classes look like plain Java classes from this side. IntProgression's constructor isn't accessible, so both createIntProgression and the step helper go through IntProgression.fromClosedRange.

findNearestDeclaredClass has two logic bugs. It skips supertypes for which isNothingOrNullableAny holds, so Any itself gets examined as if it were a real parent. The check I want is isAnyOrNullableAny. It also casts classifier.memberScope to the static class scope type. A member scope is probably never a LazyJavaStaticClassScope, so the cast always fails and the search only ends when it runs out of supertypes. The static scope is where that type appears, so staticScope is the right property. The recursion into the parent stays, so a class with no static scope still falls back to its own superclass.

Some edge cases need care. createIntProgression uses step -1, so the range descends from start down to end and is empty when start is below end. fromClosedRange throws on a zero step, but the step helper already rejects anything at or below zero with "Step must be positive, was: $step2." and keeps the sign of the original progression's step, so that guard is unchanged. AppSettings is gaining isDebugMode, getAppPackageName and isNonGooglePlay. Those are probably what code reached through the StringResolver alias calls, and call sites elsewhere still need a look to confirm they resolve. ValueParameterData and TypeSubstitutorHelper keep their current import paths, which need to resolve to the parameters and substitution packages.

Tests should pin down several behaviours. createIntProgression(5, 1) should yield 5 down to 1, and (1, 5) should be empty. The step helper should keep the direction of a descending progression and throw for step 0 with the exact message. findNearestDeclaredClass should return null for a class whose only supertype is Any, and should return the parent's static scope when a Java superclass has one. createTypeCheckerState's defaults should produce a state that disallows DNN-to-flexible equality and allows type variables.